The chat screen is fragile when no broadcaster account is loaded yet. Tapping the media or photo buttons, opening the screen, or receiving the other side's profile can all crash with a null error. The quick-reply list fails too. Separately, each newly loaded chat record is reported to the list at the wrong position, so the new row may not appear properly. Leaving the screen within half a second of opening it can also leave a message receiver registered after the activity is gone. The screen should behave sensibly without a loaded broadcaster and show new records reliably.

Several places in this activity call MyApplication.getBroadcaster() and then read from the result without checking it. In the click handler, the changePasswordBtn case and the showPhotoLayout case each open with a guarded check on getIsValid(), but their last alternative calls getBroadcaster().getUid() unguarded. When the broadcaster is null and the earlier alternatives are false, evaluation reaches that call and throws. The comment above the first check already says so. The profile-loaded path behaves the same way: after returning early on a null other-side broadcaster, it compares MyApplication.getBroadcaster().getAuth() with this.broadcaster.getAuth() on both branches, and the first of those reads is unguarded.

The quick-reply setup guards against a null broadcaster, but only by skipping the assignment. That leaves quickReplies null, and the loop that builds pages then reads quickReplies.length and throws. The existing comment says this as well. I want to collapse the nested check into a single condition: the full reply set when a broadcaster is loaded with auth 2, and the not-VIP set otherwise. Offering the restricted set when nothing is loaded is the conservative choice, and the array is always assigned before the loop.

For the two click checks, I add the same null guard to the uid comparison that the first alternative already has. With no broadcaster, the two branches then depend only on isAuthenticated and, for the first button, targetUid2. Otherwise they fall through to showVipDialog. I keep the structure of each condition and change nothing else in it. The video button gets the same treatment. I guard both branches, so with no local broadcaster neither branch matches and the button keeps its current visibility, matching the existing rule for the case where only one side has auth 2. I update the comment to say this.

The list notification is a separate bug. onChatRecordLoaded appends to chatRecords and then calls notifyItemChanged(chatRecords.size()). That position is one past the new last index, and "changed" is the wrong event for an insertion anyway. The right call is notifyItemInserted at size() - 1, which is the index the record was just added at. The smoothScrollToPosition call that follows already uses that index, so the two now agree.

The delayed block that registers the message receiver and loads account data runs 500 ms after binding. If the user finishes the activity inside that window, onDestroy has already run with nothing registered. The callback then registers a receiver that nothing will unregister, and it loads data into a dead screen. The fix is an early return on isDestroyed() at the top of the callback. I could also keep the Handler and remove its callbacks in onDestroy, but that means adding a field and touching onDestroy. The early return is local and enough. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

Tests should pin down the following. With getBroadcaster() returning null, opening the screen does not throw, and quickReplies holds the not-VIP array. With no broadcaster and isAuthenticated false, both buttons show the VIP dialog instead of crashing. Loading the other side's profile with no local broadcaster leaves the video button's visibility unchanged. A loaded chat record produces an insert notification at the last index. Finishing the activity before 500 ms registers no receiver.